The "About us" screen class in the more section is named with a typo, AboutAcitivity. Rename it to AboutActivity across the project so the name reads correctly and is easy to find by search. The "About us" menu entry must still open the same screen.

MyMoreActivity imports com.quavavo.o2o.ui.more.AboutAcitivity. In the menu click handler, the "about" case builds an intent with the action "about", the title "关于我们" and a URL extra, then targets AboutAcitivity.class. The misspelling makes the class awkward to search for and invites new mistakes. The fix is a plain rename of the class, not a subclass or alias, so the wrong name disappears entirely. Here only the import and the setClass target change. The intent action and extras stay as they are, so the screen gets the same data.

Other places also need updating. The class file itself has to be renamed. Its activity entry in the Android manifest probably names it and must change too, or launching it will fail at runtime. Any other reference to AboutAcitivity in the project needs a look, including reflection or string uses. A test should check that tapping the about entry starts AboutActivity with the "title" and "url" extras set.